Opening an .ere model file, or loading a saved snapshot, reads back whatever classes the file's serialized data names, even classes that no model ever holds. A file that contains such a class should not be read as a model. The editor should instead open it the way it opens a new model: one "Logical" page with no entities. Model files and snapshots should only ever bring back the classes the editor itself writes, so that an odd or foreign file cannot make it load anything else.

Today the editor gets the file's contents, wraps them in a plain ObjectInputStream and hands that to readObject. SnapshotPersistenceHandler.loadSnapshot does the same before casting the result to SnapshotProperties. Neither stream limits what it will resolve, so any serializable class on the classpath named in the file gets built during reading. The cast or the model code only notices later, if at all.

I want one list of the allowed model classes as a filter pattern, kept in ERConstants, and set with ObjectInputFilter.Config.createFilter on both streams before the first read. I prefer this to an ObjectInputStream subclass that overrides resolveClass. A pattern is one shared value the two readers and any later reader can use, and a filter also sees array types. The risk is the pattern itself. It has to name every class a real saved model or snapshot graph contains, such as the model packages, the collections they use, geometry types and arrays, and reject everything else. If one is missing, existing files stop opening, so I need to check that list against what the model actually serializes. When the filter rejects a class, reading throws, and the editor's load path probably falls back to a fresh model. I have to confirm that the fallback really gives a single "Logical" page rather than an error.

The test should build a file in the saved form: an IndexedMap of pages, where page 0 is a java.io.File instead of a page editor, followed by the current page index. It writes this into a fresh project, opens it with IDE.openEditor, and checks for one page, the "Logical" context and no entities. The existing save-and-restore tests then show that genuine models still pass the filter.